PermissionHelper has misspelled identifiers that make it harder to read and search: the list of denied permissions in the permission check is called "indenyPermissions", and createDialog has a parameter called "negetiveText". I want them spelled properly, alongside similar typo fixes elsewhere in the SDK, with no change at all to what the permission check or the dialog does.

The permission check returns true straight away below Android M. On M and above it walks the requested permissions, logs each one that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED, and collects those in indenyPermissions. It then returns false if that list is not empty and true otherwise, so an empty request passes. createDialog builds a non-cancelable AlertDialog with a title, a message and two buttons. The negative button label comes from negetiveText, and the button handlers call listener.onPositive() or listener.cancel(). I'm renaming the list to deniedPermissions and the parameter to negativeText. Both are local names, so no callers change. A Java parameter name is not part of the method signature, and positional callers of createDialog compile as before. The other files get the same kind of fix (defalut, progrss, orignalData), which keeps the codebase consistent.

I'm deliberately doing nothing else. I'm not folding the list into an early return, not changing the log tag, and not touching the odd indentation, so behaviour stays identical. Every use of each name has to be renamed together. A test only needs to confirm that everything compiles and that the permission check and the dialog buttons behave as before.